Several booking-screen faults need fixing. In the any-vehicle fare list, a scrolled-in row keeps the previous vehicle's one-way/return choice, and its Book Now button does nothing. The booking confirmation must still show the same reference after a rotation. The recent-address lists can show an address twice. A recent address saved without coordinates fails to resolve, so picking it does not set a usable location. Favourites search on the home picker and nearby search need checking so they filter correctly. A search still pending when a picker closes should never be sent.

In AllVehicleFares the adapter attaches listeners only when a row is first inflated and resets only the tags on each bind. The one-way and return radios are never set from the item, so a recycled row shows whatever the last user left on it. I will set both radios from getItem(position).isOneWayFareCheaked() on every bind, beside the tag resets, and update the comment to match. The click handler already has a btnBookNow listener but no case for it in the switch. Adding btnBookNow as a fall-through to mainContainer reuses the ReviewBooking path instead of duplicating it, so tapping the row and tapping the button behave the same.

NewHomeSelect builds its recent list from booking history with a dedup set, dublicateValues. The comment admits the set is only filled from the second booking on, so the first booking's pickup and drop are added to savedList but not recorded, and a later booking that repeats one of them is listed again. The fix is to add both fields to dublicateValues in the first-booking branch too. I won't rework the rest of the loop.

For an address with no coordinates the code geocodes by name. Before the lookup it strips the first split token (splits[0] here, arr[0] in NewBookingDetails), probably meant to drop a door number. That leaves a fragment like " Town Square, Basildon…", which the geocoder may not match. Passing the full text works in both the home picker and the several strGoogle paths in NewBookingDetails. Each path needs the same change, or one picker will still fail.

Both pickers debounce typing through mHandler and mRunnable with a 1 s wait. Nothing cancels that when the fragment is popped by the back key or by a picked result, so the search still fires after the screen is gone. I will override onDestroy in both to remove the callback. NewBookingDetails already has a stopcallbacks flag, so I will set it there as well, which keeps a search already running from writing into a closed screen. The expandable lists also size their indicator bounds from getWidth() before layout, which is zero then. Since the list spans the screen, the display width is the better basis. The favourites and nearby filtering and the confirmation's survival across recreate() probably need work in other places, and I still need to look at those paths.

For the tests, the geocoder shadow should answer getFromLocationName only for the exact full Basildon address. That way a stripped query fails the test. Then I need these cases:
- Fare list: choose return on row 0, rebind the same view for row 1, and expect one-way checked. Book Now should open ReviewBooking with that car and no "(return)" fare. Book, recreate the activity, and compare the reference.
- Recent list: two past bookings sharing an address appear once each. Clicking the one with "null" coordinates sets home with latitude 51.5735, and the picker's own recent list does the same for the destination tag.
- Favourites search "Whitmore" gives one row, and the nearby filter narrows to "Ramsden Road Surgery" and then "Crays Hill Primary School".
- Type in both pickers, press back within the wait, idle past two seconds, and check that no dispatch call is added.